Two failure paths in the store flows behave wrongly. A push notification whose image cannot be loaded should still be shown, just without the picture, instead of being lost. Redeeming a valid book code should take the user to their courses without also showing "Unlocked" as if it were a failure. Both mislead users or drop messages.

Today the book-code test clicks validate, sees MyCourseActivity start, and then still waits for "Unlocked" on screen. So a 200 answer both redirects and puts the server's text up the way a failed check would. Probably the result handler shows the message whatever the outcome, or the success branch falls through into the error display. I want the success branch to redirect and stop there, with the message kept for real failures. For notifications, the image is probably fetched before posting, and when the fetch fails nothing is posted. The better fix is to post the same notification without the picture rather than retry or skip it.

This fits the wider pass over failure paths, where waits should end in a visible state rather than hang. In tests, I send a message with notification_id 6 whose image points at a missing file on the test server, await it, and assert notification 6 exists. I do this after the count checks so they stay valid. The code test asserts that "Unlocked" is not seen after the redirect.